In the "for goods" order list, a failed load-more leaves the loading footer on screen. The page number also stays advanced, so the next attempt skips a page. When the server replies with status 0, the footer stays visible as well. When the fragment's view is recreated, it keeps its old page and adapter instead of starting over. The list should recover cleanly in all of these cases.

Today mP starts at 1 and only ever goes up. It is probably incremented by the load-more listener before the request is sent. onError in initOrderInfo is empty, so a network failure leaves the footer spinning and mP one page ahead. The next pull then requests the page after the one that failed. In the status 0 branch, the server message appears as a toast, but the footer is not hidden either. mP and mAdapter are fields, so they outlive the view. When onCreateView runs again, for example when a pager rebuilds the page, the request uses a stale page number. The response handler probably then appends to an adapter bound to the old list instead of building a new one.

I reset mP to 1 and mAdapter to null after super.onCreateView and before initOrderInfo, so each view starts fresh. In onError I only act when mP is above 1: I step mP back and hide the footer. A first-page failure has no footer to hide and no page to undo, so that branch leaves it alone. The status 0 branch hides the footer after the toast. PaymentFragment gets the same treatment.

A test should check three things. A failed page 2 sets mP back to 1 and hides the footer. A status 0 reply hides the footer. A recreated view requests p=1 and builds a new adapter.